The crash count saved with a GTag activity score is wrong. It currently counts every glucose reading below 110, so an activity spent in a normal range with no real drop can still show several crashes and get a HIGH crash tag. The saved count and the crash text should reflect actual drop episodes, the same thing the score's penalty already counts.

In the loop over glucoseData there are two counters that disagree. The local crashes variable counts episodes: it increments at the first reading below 90, and then stays quiet until a reading above 89 clears lastValueIsUnsafe. The static crashCount instead increments on every individual reading under 110. With the readings 95, 85, 80, 92, 88, that gives 2 episodes but a crashCount of 5. The penalty uses crashes, while the stored count and getTextForCrashes read crashCount, so the user sees a crash tag that does not match what was scored. A glucose curve that sits around 96 to 106 gets no penalty but would be tagged HIGH.

I'll increment crashCount in the same place as crashes, inside the episode-start branch, and drop the separate 110 check. That keeps a single definition of a drop. Raising the threshold in crashes to 110 would go the other way and change the score itself, which is not what I want. The comments on crashCount, the loop, and getTextForCrashes should then say drops rather than low readings. The HIGH, MEDIUM and LOW thresholds stay as they are. A test should log an activity whose readings all stay at or above 90 but below 110, run calculateGtagActivityScore, and assert that noOfCrashes is 0.